The notification count badge ignores the alpha value it is given. When a toolbar or menu fades this drawable out, for example while collapsing or animating, the unread box and its outline still draw fully opaque, and so does the bell icon. The result is a badge that stands out, or even flickers, against a faded action bar. The whole drawable (icon, outline, box and count text) should follow the requested alpha so that it fades along with everything around it.

Right now setAlpha only forwards the value to textPaint. That cannot last, because draw calls textPaint.setColor for the outline color, then UNREAD_BOX_COLOR, then UNREAD_TEXT_COLOR. Paint.setColor overwrites the alpha channel, so the alpha from setAlpha is lost on the very first color change. The notification icon never gets the alpha at all. The fix has to stop relying on the paint keeping the value. I'll store the alpha in a field that starts at 255, so a drawable that is never faded still draws opaque. I'll also pass it straight to notificationIcon.setAlpha.

Then in draw I'll set textPaint's alpha right after each setColor, before each drawRoundRect and before drawText. Blending the alpha into the colors once at construction would fight with the shared-paint pattern the code already uses, so per-draw is simpler. I'll update the comment about the shared paint to say the alpha is reapplied with each color. One caveat: setAlpha replaces each color's own alpha rather than multiplying it. That is fine only if these colors are opaque, which needs checking. getOpacity and setColorFilter probably deserve a look for consistency. A test should set alpha to something like 128, draw onto a canvas, and check that the box, text and icon all come out translucent. It should also check that a drawable without setAlpha stays fully opaque.